A user with no stored game results gets a ranking that can be too high when other users tie on points. The fallback position should come right after the last distinct point total, so the ranking stays consistent with the dense ranking everyone else gets.

The ranking here is dense. sortedPoints holds the distinct point totals, and each user's index is the position of their total in that list. A current user with no stored results counts as 0 points. If some other user also has 0, indexOf finds that position. If nobody has 0, the code currently falls back to usersWithPoints.size(), which counts users, not distinct totals. When totals repeat, for example 50, 50, 30, that fallback gives index 3 and ranking 4. The dense scheme would put this user at ranking 3, directly after the lowest ranked total.

The fallback should be sortedPoints.size(), which matches the indexing used for everyone else. The comment needs the same correction so it talks about distinct point totals rather than users. A test should pin down that case: totals 50, 50, 30 plus a current user with no results should give ranking 3. Another case: when some user has exactly 0, the current user should share that user's ranking.